Kotlin compiler warnings have built up in the activity and service code. There are redundant `!!` and `?.` on values that are already non-null, casts to `View` followed by a second cast, a cast to `Number` that adds nothing, and a statement that calls `toString().trim()` on the `Unit` result of `setText` and discards it. The warnings hide real issues and make the code harder to read. The code should compile cleanly with the same behaviour.

In StopActivity, `findViewById<View>(...) as Spinner` double-casts where the generic `findViewById<Spinner>` is enough. `databaseHelper.getTask(idTask, userId)!!` asserts on a value that is probably already non-null, since `getTask` builds and returns a `Task` directly. The `val text = editText.setText(...)` line captures `Unit`, and the following `text.toString().trim()` has no effect at all. Dropping both leaves only the `setText` call. The assignment to `newCustomer` from the company TextView stays exactly as it is, including the overwrite of the customer read just before it. That is a cleanup pass, not a behaviour fix.

The same cleanup has to reach the callers. TaskActivity and CommonService drop `!!` on `getTask` and on `task.taskId` and `task.idUser`. CommonService also drops it on `resp.result` after its null check. TaskListActivity loses the `Number` cast. TaskActivity's `initData` drops the `.also` assignments and the self-shadowing `val intent = intent`. In DatabaseHelper, `c?.moveToFirst()` becomes `c.moveToFirst()` because `rawQuery` returns non-null. One edge case doesn't move: a missing task row still throws inside the cursor read, as it already did before the `!!` could ever run. A test should confirm that StopActivity still fills the company EditText and `newCustomer` from the TextView.